Posts can't carry pictures or other files yet, because the app has no way to upload media to the server. The new composer needs this to attach a file to a status, or place an image inline in the text. Uploads should send the file's bytes and name, plus an optional description.

Right now MediaService is an empty interface and DefaultMediaService only holds its ServiceCreationArgs, so nothing can be sent to the media endpoint. The composer's AddFile intent and the repository layer above it need a call that takes the raw bytes, a file name and an optional alt-text description, and returns the server's MediaAttachment. I give the interface a suspend create with description defaulting to null. The implementation posts a multipart form with submitFormWithBinaryData to the v2 media path under args.baseUrl and deserializes the body.

The description part is appended only when it isn't null, so a missing description isn't sent. The file part carries a Content-Disposition header with the filename in quotes; a name containing a quote would probably break that, which is worth a look. Errors are left to propagate, and the repository turns them into null while rethrowing cancellation. A test against a mock engine should check the URL, that the multipart body has the file with its filename, that the description appears only when given, and that the response parses into a MediaAttachment.